Each list screen and its scroll listener creates its own static fixed pool of three threads for page-loading tasks on API 11 and up. These pools live for the whole process and are never shut down, and together they add many idle threads just to fetch list pages. The page loads on Honeycomb and later should share the framework's common background pool and still stay off the serial default executor.

Right now AppNew keeps a static LOADER_POOL built with Executors.newFixedThreadPool(3), and loadData passes it to executeOnExecutor whenever SDK_INT is at least HONEYCOMB. Below that it falls back to plain execute. The same thing happens in AppHot, HotScrollListener, AppNewScrollListener and AppClassifyHotScrollListener, and each class has its own private pool. None of these pools is ever shut down. The only reason they exist is to get past the serial executor that AsyncTask uses by default from Honeycomb on. The framework already has a parallel executor for that: AsyncTask.THREAD_POOL_EXECUTOR. Using it gives the same concurrency while leaving thread management to the platform.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR at every call site and delete the static executor fields along with the java.util.concurrent imports. The version checks and the pre-Honeycomb execute branch stay as they are. Because API 11 is where THREAD_POOL_EXECUTOR first appears, the existing guard already protects it. I also need to reword the doc comments that talk about a three-thread pool. Tasks will now share a pool with any other AsyncTasks running in the app, so the parallelism cap is set by the platform and is no longer fixed at 3 per class. That seems fine for page loads. A test should confirm that first-page and next-page loads still run concurrently with a serial-queued task, and that the next page still requests pageIndex + 1.